The BestPriceSearch result transformers name their loop variables inconsistently. In the R16 extension transformers, the per-element loops over outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL use the numbered names iter0 and item1. Other transformers of the same service use _iter and item. Nothing breaks because of this, but it makes these near-identical classes harder to read and compare side by side. Please give all of these loops one plain naming style, iter for the source element and item for the transformed result. Behaviour must stay exactly the same.

Each list field is handled the same way. If the source list has its plain item form set, I iterate over getItem(); otherwise I iterate over the field-specific top-level group, for example getOutConGrpLItem() or getRetGlobMsgLItem(). Each element is passed to the transformer returned by getTransformerFor for its runtime class and the target variant's version and extension. The result is added to the target list's item slot only if it is not null. Here the loop element is called iter0 and the result item1. In sibling classes such as the VD and SBB variants, the same roles are called _iter and item. Why the names carry numeric suffixes is unclear. They do not mark nesting, since every loop in this file is a single level deep.

The aim is readability and consistency, not a behaviour change. So I rename iter0 to iter and item1 to item in all twelve loops of this class, the item-form and group-form loop for each of the six fields. I make the same rename in the R16_08 sibling and the other BestPriceSearch transformers, where _iter also becomes iter. I considered keeping _iter as the shared style, because some classes already use it. But a leading underscore is not idiomatic Java for a local variable, and iter/item says the role plainly. I also considered merging the duplicated item/group loops into a helper. That would alter the structure of a whole family of classes, and there are explicit casts to types like HCITransformer<HCIConnectionScoreGroup> that a generic helper would have to reproduce. A pure rename keeps the risk near zero.

I have to check that the new names do not shadow or clash with anything. Each loop declares its own iter and item in its own block, and the enclosing method probably has no field or local already called item or iter. I still need to check the full method body for that before relying on it. The target list locals (outConGrpL, retConL and so on) keep their names. The cast on each transform call stays as it is.

Some comments mention the variable by name. One says a null source element throws a NullPointerException at iter0.getClass() before any transformer is looked up. It has to read iter.getClass(), or it will point at a name that no longer exists. The comment about null transform results being dropped, which can make the target list shorter, names no variable and stays as written.

The edge cases stay as they are, since only identifiers change. A null element still fails at the getClass() call. A null transform result is still skipped, so later elements move forward. When isSetItem() is false, the group form is still the one read, and the target always gets the plain item form.

For tests, the existing transformer tests should pass without modification, and compilation itself checks that no stale reference to iter0 or item1 is left. If there is no coverage, a useful test would build a source with a few items in both the item form and the group form. It would pin down that the target holds the transformed items in order, in the item slot. It would also cover that an element whose transformer returns null is dropped, so a three-element source with one null result gives two target items.